The progress dot in ArcProgressView is drawn at the wrong size. Its scale factor mixes units: the target dotSize is treated as dp, but the bitmap's size is converted from px to dp first. On devices where the density is not 1, the dot comes out too large or too small. It should be exactly dotSize pixels wide on every density.

Right now the dot bitmap is scaled by dotSize divided by DensityUtils.pxToDp(width), and the same for height. The code comment says dotSize is meant as a dp target. But dotSize is actually a pixel value, so dividing px by a dp-converted bitmap size leaves a factor equal to the screen density in the result. At xxhdpi the dot is about three times off. The fix is to divide dotSize by the raw width and height, since both are px. I could instead convert dotSize to dp and keep pxToDp, but that round-trips through a lossy conversion for no benefit. I'll also correct the comment to say both values are in px.

The same kind of unit mix-up exists in HomepageLayout, where the status bar height, already in pixels, goes through dpToPx again. That fix goes alongside, with a Robolectric test at xxhdpi pinning the measured height. For this view, a test should check that dotBitmap ends up dotSize px wide and high under a non-1 density.